The image produced for sharing, a picture with a caption, comes out wrong. The canvas is the same size as the source picture, so nothing is added below it. Every line of the caption is drawn at the same fixed height, so the lines pile on top of each other. For pictures shorter than that height the caption falls outside the image entirely. The result should keep the picture's width, add room below the picture, and put each line of the caption on its own row there. Then a long caption stays readable whatever size the picture is.

Right now `creatImage` works out how many lines the text needs: it divides the text length by the per-line character count `line` and rounds up into `textLength`. It then creates `newBitmap` with exactly `bitmapWidth` × `bitmapHeight` and draws the source at the origin. Each substring is centred horizontally, but every one is drawn at a baseline of 1752.0F. That constant probably suited one particular picture height. It ignores both the source height and the line index, so lines overlap, and on any picture shorter than that the text is clipped away.

I'll make the layout follow the source. The canvas height becomes the source height plus `padding` plus one `textSize` and one `linePadding` for every line in `textLength`. Each line's baseline is the source height plus (`textSize` + `linePadding`) × (i + 1). Row i then sits in its own band below the picture, and the bitmap is tall enough for the last row. I'm keeping the existing `textLength` arithmetic rather than measuring text with the paint, because the line splitting already uses `line`. The height expression mixes floats, so it needs a cast to int. With empty text, `textLength` is zero and only `padding` is added.

A test should draw on real pixels, so it needs Robolectric's native graphics mode. I'll use a white 500×100 source and a seven-letter caption, which should wrap to two lines if five letters fit a line of that width, as I expect. The test checks that the width stays 500 and the height exceeds 100. It also checks for dark pixels both in rows 100 to 199 and in rows from 200 down. That shows the two lines land on separate rows below the picture, rather than at one fixed height.